The chat screen's send and reply callbacks are written as nested types of the chat fragment, so this click listener reaches them only through the fragment's name. The aim is for these callbacks to stand alone in the chatting package, next to the other chat callbacks being moved there. Then the listener and its callbacks no longer depend on the fragment class just to refer to them, and sending still hides the preview and reply bars as before.

Right now ChattingClickListener builds a Firestore write to the couple's "chattings" collection. After that send, it attaches a ResultForwarder wrapping ChattingFragment.HidePreviewAction(owner) with code 10 on the preview path. On the reply path it attaches a LaunchForwardingConsumer wrapping ChattingFragment.HideReplyAction(owner) with code 3. Both actions are reached as members of the fragment. The other call sites are taking the same step. RestoreResultHandler, UploadCallback, RestoreCallback and ImageOptionsNoCache are being referred to as types of their own, and some of them are written with the full com.jallavo.android.luvda.main.chatting name. So the plan is to make HidePreviewAction and HideReplyAction top-level classes and refer to them by their simple names here.

Only the reference changes. The constructor argument (owner), the forwarder classes, the codes 10 and 3, and the task.i(forwardingConsumer) hookup all stay the same. I probably need to check that the new classes sit in the same package as this listener, or else import them. Their constructors also have to keep taking the fragment, since they act on it. Any other user of the nested names will need the same update. A test should check that the preview bar hides after a preview send and the reply bar hides after a reply send.